In the home view model, the two request methods that load the hotel city list ("tmcnew_queryhotelcity_svr") and the hotel filter options ("tmc_hotelfilter_svr") keep their per-request random 16-character string in a local named `aeskey`. That string is sent along with the body and fed into the request signature. Nothing is encrypted with it, so the name points readers at the wrong idea. Please give it a name that matches its role. Requests and responses must stay exactly the same. This is part of a wider pass replacing unclear local names.

Both request methods in NewHomeViewModel do the same thing today. They call `SignUtils.getRandomString(16)`, store the result in `aeskey`, and pass that one value to `SignUtils.calData` along with the JSON body and the service name. They then pass it again as the third argument of `newBase` on the second Retrofit client. The value works as a fresh per-request random string that goes into the signature and is sent with the call. It is probably a nonce. Calling it an AES key suggests encryption that this code never does.

I'll rename it to `nonceStr` in both methods. The value must be the same in the `calData` call and the `newBase` call, so I have to change every use in each method together. If one stale reference is left, the code won't compile, or the signature stops matching what is sent. The locals live in separate methods, so nothing collides, and no field or parameter is involved. The comment above the first block still calls the value a "key". I'll leave it alone, though it is worth a look later. The other files in this pass get the same kind of treatment: `ShowContentWindow` becomes `showContentWindow`, `time1` and `time2` become `arrival` and `departure`, and `t` becomes `resultData`, with no change in behavior.

This is a pure rename, so requests should stay byte-for-byte the same apart from the random value itself. A useful test would stub the random string and check two things. The same string must reach both `calData` and the `newBase` argument. The body string that is signed must also equal the body string that is sent.